Unbinding the favorite-translation list item's view holder currently does nothing beyond a null check. The bound views and the target stay referenced, so they cannot be freed, and calling unbind twice never throws. Unbinding should release all of them, and a second call should fail.

Right now `unbind()` in this view binding reads `this.target` and throws "Bindings already cleared." only when it is null. Nothing else happens: it never nulls the view fields on the target and never clears `target` itself. So the check can never trip after a first unbind, and the binding keeps the holder and all its views alive. I'll null each bound field (`translatorIcon`, `textSrc`, `textDst`, the two language fields, `menu`, `textbox`, `expandableLayout`, `date`, `wait`, `favorite`, `share`), then set `this.target` to null so the existing guard becomes meaningful.

The same gap probably exists in the sibling bindings (`TranslateEntityItem`, `AdEntityItem`, `DictionaryFlexibleItem`, and `TranslateActivity`, which also has click listeners to detach), so those get the same treatment. This class appears to bind no click listeners, so it only needs fields cleared. The doc comment has to describe the new behavior. A test should pin down that after unbind each listed field is null, and that a second call throws IllegalStateException.